The upload success handler that fetches a file's download link is written against opaque types (va.i_2, r7.h_2, w_2.b_2) and single-letter methods, so it is hard to read or maintain. It should be expressed in terms of the Firebase Storage and Tasks APIs it actually uses, with behaviour kept the same.

FetchUriHandler currently implements r7.h_2, keeps a va.i_2 client and a position, and in c(Object) casts the result to w_2.b_2, reads .b.a() as a label, then calls client.b().g(...) with a UriResultHandler. From the sibling handlers and the call shape, this is probably an upload TaskSnapshot, its metadata name, and a getDownloadUrl().addOnSuccessListener chain. I map it directly: implement OnSuccessListener<Object>, hold a StorageReference, cast to UploadTask.TaskSnapshot, take getMetadata().getName(), and hand UriResultHandler to getDownloadUrl().addOnSuccessListener.

I keep the Object parameter and the cast rather than typing the listener as OnSuccessListener<UploadTask.TaskSnapshot>. That way registrations and the cast behave exactly as before. Callers that build this handler and UriResultHandler also need to accept the real types; FetchUriTaggedHandler gets the same treatment. getMetadata() could be null, as before. A test should check that the metadata name and position reach UriResultHandler.